MarkThView is hard to read because many locals in its layout-building code have meaningless or misspelled names. Examples are layoutParams1, layoutParams1111, layoutParams11, layoutParams12, textView1, linearLayout1, b1, m, and a loop bound spelled "lenght". Anyone changing the divider, the scroll area, the score row or the loader icon has to trace each variable back to see what it is. The locals should be renamed after what they hold. On-screen layout, IDs, click handling and the data copied in setData must behave exactly as they do now.

MarkThView builds its whole UI in code. It creates a 1 px divider with 10 dp side margins, a ScrollView laid out ABOVE the view with id android.R.id.mask, and for each score a RelativeLayout 42 dp tall. That row holds a centered TextView with id android.R.id.text1, showing either the self score in white or "未批阅" in #bcbcbc. Next to it sits a small loader ImageView anchored RIGHT_OF and ALIGN_BOTTOM of text1, and it starts GONE. setData copies each incoming ScoresBean into a fresh list, then builds one row per entry, tags it with its data and sets this as its click listener. The logic is fine. The trouble is purely the names: layoutParams1111 and layoutParams12 say nothing, and "lenght" is a typo that gets copied every time someone duplicates the loop.

I'll name each local after its role. The divider's params become lineParams, the ScrollView's become scrollParams, the centered score text becomes selfTextView with selfTextParams, and the loader icon's params become loaderParams. In dp2px the density factor m becomes density. In setData the copied bean b1 becomes copy, each built row linearLayout1 becomes row, and both loop bounds become length. Every rename stays inside one method body, so nothing outside the class can depend on these names.

I'm deliberately not touching the ids. It is tempting to give the text view its own id constant to match its new name. But the loader's RIGHT_OF and ALIGN_BOTTOM rules point at android.R.id.text1, and the comment says text1 is that anchor. The ScrollView's ABOVE rule and the findViewById lookup in setData both rely on android.R.id.mask. Other parts of the file may also look these ids up, which I still need to check, so the ids stay exactly as they are. I'm also leaving the repeated density arithmetic in the loader's size and margins alone, even though dp2px exists. Its multiplier 1.4 is not an integer, dp2px takes an int, and its rounding differs slightly. Folding them in would change pixel values, which goes beyond a rename.

The edge cases are all about not breaking scope. selfTextView must not shadow a field, and I need to confirm no field called row, copy or density already exists in the class. In setData the parameter is list and the field is this.list. The first loop reads the parameter and the second reads this.list, and I have to keep that distinction when renaming the loop variables. Because both loops declare their own i and length in separate scopes, reusing the name length in each is fine. The comments next to the divider and the loader still describe the code correctly after the rename.

Nothing else needs to change. These are private locals, so no callers, XML or resources refer to them. The rows still get setTag(data) and setOnClickListener(this), so onClick keeps receiving the same tagged views.

Since behaviour is meant to be identical, there is no new behaviour for a test to lock in. A useful check is a render or instrumentation test on MarkThView after setData with a mix of reviewed and "未批阅" scores. It should confirm the row count matches the list and that each row's tag is its bean. It should confirm the text1 view shows the right text and colour, and that the loader is positioned next to text1 and starts GONE. Running it before and after the rename should give the same result. Otherwise, a clean compile and a visual check are enough.